In the video chat user list, scrolling makes rows show the wrong video. A recycled row keeps the surface it already holds, so a user's tile can show another participant's stream, or a remote stream where the local preview belongs. Each row needs to show the video of the user it is currently bound to. Without that, people in a group call see mismatched faces.

Right now `setupLocalVideo` and `setupRemoteVideo` each build a surface only when `getSurfaceView(layout)` finds none in the frame. That guard is meant to stop rebinding the same row from stacking a second view. Under recycling, though, a frame that held user A's remote surface is rebound to user B or to the local user, and it is skipped because a surface already exists. So the stale video stays. The guard has to know whose video the frame holds, not only whether it holds one.

I'll record the owner on the layout with `setTag(R.id.fl_video, ...)`: the remote uid after attaching a remote surface, and null after attaching the local one. The remote path rebuilds when there is no surface or the tag differs from `uid`. The local path rebuilds when there is no surface or the tag is non-null. The group-chat show-video call on every local bind stays untouched. A test should bind a row as remote A, then B, then local, and check that each bind swaps the view, while rebinding the same uid twice keeps the existing view instance.